The battery-saving module keeps its settings (LockMemory, LockWifi) in a preferences file separate from the rest of its stored data. BatteryStatus also carries a network check beyond its job. Keep all module state in one store and limit BatteryStatus to battery, WiFi and auto-sync.

BatteryStatus currently reads battery level, WiFi and master auto-sync, and it also has isNetworkAvailable, which asks ConnectivityManager for the active NetworkInfo. That helper does not fit the class's stated purpose and is probably unused. Before I delete it and the ConnectivityManager and NetworkInfo imports, I still need to search for callers. I'll also narrow the class comment to battery, WiFi and auto-sync. Separately, AppSettings is its own singleton over "battery_settings", while PreferenceStore already holds the module's data in "battery_store".

Rather than keep two singletons in step, I'll have AppSettings.getInstance return PreferenceStore. Existing callers then keep compiling, provided PreferenceStore offers the getBoolean they use, which I need to confirm. One edge case: values already written to "battery_settings" are no longer read, so those switches fall back to their defaults. The test should stop resetting AppSettings.instance. It should write LockWifi, LockMemory and the clean counts to "battery_store", then assert that unlocking restores WiFi and sync, shows the toast, resets LockAppClean to 0, and sends the cleaner broadcast.